In the notification-sending code, the built Notification is held in a local variable named `photo` in both branches. That name does not describe what it holds, and it misleads anyone reading how notifications are posted. Rename it to describe what it is, and change no behavior. This is part of a cleanup of misleading local names across the app.

Right now both branches of the `w1 == 0` check build a Notification with `NotificationCompat.Builder(context, "qqq")`. The result goes into a local called `photo`, and that is passed to `notificationHelper.getManger().notify(22, photo)`. The name suggests an image, and this class is an AsyncTask whose result type is Bitmap, so a reader could easily take `photo` for the downloaded bitmap and not the notification itself. I want the name `notification` in both branches, since it states the type and the role plainly.

This is a pure rename. Each variable lives inside its own branch, so the two declarations do not clash and each `notify` call only needs its argument updated. The channel ID "qqq", the fixed ID 22, and the builder chain all stay as they are. I'm leaving other odd names alone here, such as `tilte` and `getManger`, because `getManger` is probably defined elsewhere and renaming it would reach beyond this cleanup. No test is really needed beyond confirming that it compiles and that a notification still posts with ID 22.